The generated binding classes override base methods with meaningless single-letter names (f, r, t, x, z). This makes them hard to read and maintain. They should use descriptive names that say what each method does: running bindings, reporting pending work, invalidating, reacting to field changes and asking for a rebind.

PharmacyInfoBinding is trivial. The constructor calls t(), which sets mDirtyFlags to 1 and then calls z(). f() clears the flags, r() reports whether any are set, and x() always returns false. The behaviour is fine, but the names hide the data-binding lifecycle, so every subclass reads like noise. I'm renaming them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. I'm also reordering onFieldChange's parameters to (localFieldId, Object object, fieldId). These are overrides, so the base class has to change in step, or @Override will fail.

The same pattern repeats in LoginFooterBinding, SingleTextBinding9, ProviderDetailsBinding, ConfirmDialogBinding, SelectableValueBinding, FilterDialogGroupItemBinding and WebViewBinding4. All of them must be renamed together, and any callers of the old names probably need a look too. The bodies stay exactly as they are except for calls to the renamed methods. A test should check that a new binding reports pending bindings, and that executeBindings then clears them.